The system fragments and layers look up their views and compare click ids through `R.ViewIds.*`. The rest of the project, including the new bind-phone screen, uses the standard generated `R.id.*` class. These screens should use the same standard ids so the module builds and resolves views the usual way.

In IntegralFragment, `assignViews` finds `rl_left`, `tv_title`, `web_view` and `check_net_work_integral` through `R.ViewIds`. The single-click listener also compares `view.getId()` against `R.ViewIds.rl_left` before calling `mPresent.clickRlLeft()`. Gallery, DestroyAccount, ChangeNicknameLayer and ChangeSignLayer do the same, and the new BindPhoneFragment is written against `R.id`. It is unclear what `R.ViewIds` is. The fix is a straight rename to `R.id.<same name>`. I keep every resource name as it is and leave the behaviour alone. I would rather not keep a separate id holder around as an alias, because that leaves two sources of ids that could drift apart.

The listener comparison has to change at the same time as the lookups. If only one of them changes, the back click could silently stop matching. I still need to check that every referenced name exists in the layouts as an `@+id`, including `check_net_work_integral`, `web_view`, `gv` and `tv_destroy_account_confirm`. I also need to find any other uses of `ViewIds` across the project. A quick check is that each screen inflates with non-null views and that tapping `rl_left` still reaches the presenter or back handling.